Shortcut+1 and shortcut+2 in every window's menu currently snap the focused compound's sum line onto the tallest line of its first or second peak. Users want these keys to select that peak of the session's peak model instead. The view should shade the peak's region, the cluster navigator should follow the selection, and a later concentration fit should use that region. Moving a profile by keyboard is surprising. Picking the peak to work on, and leaving the fit to fitting, is what the shortcuts should do.

Right now the constructor of BaseMenuActions builds the "Snap on First Peak" and "Snap on Second Peak" actions. Each wraps SnapJob.onPeak(context, 0 or 1) in a JobRunner and hands it to context.execute. That job cancels when no compound is focused. Otherwise it places the focused compound and snaps it at the tallest line of that one cluster, which edits the profile through ProfileEdit.

I want the actions to select rather than snap, and a selection is plain session state, so no background job is needed. A private selectPeak(index) reads getPeakModel() from the session state. It guards against a null model and against an index at or beyond getPeakCount(). It then calls setSelectedPeaks with a single Peak built from the model's compound and the index. If the model is missing or the index is too high, nothing happens; there is no cancel or error.

With no caller left, the cluster variant of SnapJob goes: onPeak, the cluster field and the cluster-restricted snap overload. SnapJob snaps only the selection over all clusters again. SpectrumView shades each selected peak's region. ProjectContext mirrors the selected peaks into clusterNavigator whenever the sets differ. The action texts and the class comment change to match.

In FittingMenuTest, firing secondPeakAction with creatine selected should leave getSelectedPeaks equal to exactly {Peak(creatine, 1)}. Firing fitConcentrationsNoGuiAction afterwards should still bring creatine's concentration to 1.0 within 0.05.